In the highlight list's night-mode setup, the local variable holding white is named `deleteTextColor`, yet it colours the content, note and date/time texts rather than anything to do with deleting. The misleading name should be fixed so readers aren't confused. Visible behaviour must not change.

In `configDarkMode`, when `Config.getConfig().isNightMode` is true, the adapter resolves `R.color.white` through `ContextCompat.getColor` and applies it to `highlightContentText`, `highlightNoteText` and `highlightDateTimeText`. The value is stored in `deleteTextColor`, which suggests it belongs to a delete action. It is only ever used as the general text colour for the three fields. That name probably came from copying similar code. The comment above already says all three texts turn white, so the name is the only thing that is wrong.

I'll rename the local to `textColor` and update its three uses. The colour resource, the night-mode condition and the non-night path stay as they are. I could inline the `getColor` call three times, but keeping one named local avoids repeating the lookup and reads clearly. Because the variable is local, no other code refers to it. A test adds little here: at most, a night-mode check that all three views are white, which should pass both before and after the rename.